The mod's platform layer only works on NeoForge. Its loader-specific services, meaning mod presence, the config directory and the tool and shearing hooks, are always answered by the NeoForge implementation. On Fabric or Forge the mod cannot run. It should pick the right implementation for whichever loader it is running under, so that one shared codebase serves Fabric, NeoForge and Forge. Tool and shearing answers should stay "no opinion" wherever a loader has no such concept.

Today the Platform interface builds its single INSTANCE eagerly as a NeoForgePlatform. Every static helper, such as modLoaded, delegates to that instance. Because the implementation is fixed, any non-NeoForge environment fails. Creating the instance touches NeoForge classes that are not on the classpath there. The fix is to choose the implementation when INSTANCE is created. I want to keep the existing shape, a static field that callers reach without passing a reference around, rather than switch to a service-loader lookup or a setter that each loader's entrypoint must call. Either of those adds ordering risk: a caller could reach INSTANCE before the entrypoint has set it.

I detect the loader by probing for a marker class with Class.forName(name, false, loader), which does not initialize it. A missing class means that loader is absent. Fabric is tested first through FabricLoader, then NeoForge through net.neoforged.fml.ModList, and Forge is the fallback. The conditional expression only evaluates the chosen constructor. The other implementations' classes are referenced in the field initializer, but I expect the JVM to resolve them lazily, so the absent loaders' classes should never be loaded. That is worth confirming on each loader. I keep the probe private to the interface.

FabricPlatform only needs isModLoaded and configDir; the tool and shearing defaults suit Fabric. A ForgePlatform must exist with its own answers, and the build has to keep each loader's implementation compiling against its own loader's API. Tests should check that INSTANCE comes out as the expected type on each loader, and that config save and load still resolve through configDir.